Across the codebase, the RxJava `Single` and `AndroidSchedulers` types are imported under different aliases in different files, for example `MainThreadSchedulers`, `MainSchedulers`, `RxSingle`, `ApiSingle` and `AsyncSingle`. This makes the code harder to read, search and compare between files. The types should be referred to by their real names everywhere, including in `CompanyConstituentFrame`. No behaviour should change.

In `CompanyConstituentFrame`, `AndroidSchedulers` is imported as `MainThreadSchedulers` and `io.reactivex.Single` as `RxSingle`. The company and technical-detail chains call `observeOn(MainThreadSchedulers.mainThread())`, and the two results are joined with `RxSingle.concat`. Other files use different aliases for the same types: `MainSchedulers`, `AndroidSchedulerProvider`, `ApiSingle`, `AsyncSingle`, `RequestSingle`, and even one-letter aliases like `b` and `c` for the single operators. As a result, a grep for `AndroidSchedulers.mainThread` misses most call sites, and a reader has to resolve each alias before understanding a chain. I drop the `as` clauses and use the plain names at every use. I prefer this over settling on one shared alias, because any alias still hides the real type and would need explaining.

The rename has to cover every use in each file, or compilation fails. That makes the compiler the main check. In this file I only need to confirm that neither plain name clashes with another import or a local symbol named `Single`. I can't know that without checking, so it still needs a look. The sibling files get the same treatment. Nothing at runtime changes: the schedulers, operators and the order of `concat` stay the same. A build plus the existing tests for these frames is enough, with no new test needed.